In the wishlist, a scroll that happens to start with the finger on a row's minus or plus button, after the row's number has been tapped to open its quantity controls, changes that row's quantity. Starting on the minus can even drop the item from the wishlist. The user only meant to move the list. A scroll should leave every row's quantity and every wished item as it was, wherever the finger first lands. A deliberate tap, and a held press that repeats, should keep working as they do now.

The quantity widgets (BoxQuantityView, BoxQuantityView2 and GroupedItemQuantityView) handle the steppers in @OnTouch handlers. ACTION_DOWN resets mMode to NORMAL. At the end of the gesture they treat ACTION_UP and ACTION_CANCEL the same way: in NORMAL mode that counts as a plain tap and applies one step. When the list under the row takes over a drag, the child gets ACTION_CANCEL and not UP, so a scroll that begins on boxDecrease runs the decrease path. Depending on the widget, that can ask for removal or report a lower count, which is probably how the wishlist item disappears.

I don't want to ignore CANCEL altogether. In long-press mode it still has to stop the repeat and report the final value, or a repeat cut short by a scroll would keep running. So the fix is narrow: only in NORMAL mode does a CANCEL return false without stepping, and UP stays as it is. The same guard goes into every increase and decrease handler in all three widgets, and the comments that say a cancel counts as a release need updating. Swapping the touch handling for click listeners would also skip cancels, but it would break the long-press flow these handlers rely on.

The test reuses the wishlist scenario. It taps tvQuantity on "Straight jeans" to open its controls. Then it sends a synthetic DOWN on that row's boxDecrease, a MOVE about 200 pixels up, and an UP through the decor view, so the list intercepts the gesture. It waits briefly in case an item is dropped, then asserts that both rows are still shown and that the wished ids are still 103 and 202.